The parameter names in the pit radio interface mislead callers. The two `sendPitToDriverMessage` overloads, `setRadioComPort` and `sendLocalATCmd` use names that say nothing or the wrong thing about the arguments. The javadoc about the overloads is also inaccurate. Callers should be able to tell from the signatures what each argument means without reading implementations.

Right now `IPitRadio` declares `sendPitToDriverMessage(byte currentCar, byte carNumber, String binaryMessage)` and a two-byte overload taking `messageId, currentCar`. The names differ between the overloads and seem to contradict each other. The text argument is called `binaryMessage`, and the doc says the short overload sends "only a message id". `setRadioComPort(String portComboBox)` leaks a UI widget name into the interface. `sendLocalATCmd(byte command1, byte[] command2, byte command3, byte[] key)` uses placeholder names. I'll use consistent names: `ccMessage1, ccMessage2` for both overloads, `textToDisplay` for the string, `comPort`, and `frameType, atCommand, frameId, cmdParameter`. I'll also reword the doc to say the short overload sends only the message bytes.

This is a naming-only change, so the signatures, argument order and types stay the same, and no test behaviour should change. `ICarUnit.writeLocalATRequest` should get the same four names so the two AT paths read alike. `writeDataToCarRxBox` should take `canId` instead of `driverId`. Implementing classes probably still use the old names and need a look so they stay consistent.